The mbox list draws its rows with the same item_chat layout as the chat screen, but it keeps its own copy of the row holder and looks up the views by hand. The two can drift apart. The mbox list should reuse the chat adapter's row holder, so there is one definition of that row.

ChatAdapter.ViewHolder is already public, and it is static. Its icon, tvTime, tvTitle and tvSubTitle fields are package-private, though, and the generated binding fills them. MboxAdapter lives in a different package, com.dorridex.reader.module.mbox, while ChatAdapter is in mbox.chat. That adapter can construct the holder and cast to it, but it cannot reach those fields. That is why MboxAdapter carries a duplicate holder that calls findViewById on the same ids. The smallest fix is to make the four bound fields public. MboxAdapter can then create and cast to ChatAdapter.ViewHolder and drop its private class. Another option is to move the adapters into one package, but that touches far more than the row.

Making the fields public does not change how the binding fills them, because they stay annotated as before. In MboxAdapter, onBindViewHolder still sets the icon, title and subtitle through the shared holder, and its early return for out-of-range positions goes away. A test should open the mbox list and check that a row shows the item's name and "群组" or "好友". It can find that row with the shared text helper.